In the profile list of wards, a row that is reused for a ward with no photo keeps showing the previous ward's photo or its error picture. A ward without an image should show no photo, so parents never see another child's picture beside a name.

Right now getView in ProfileListAdapter only calls Picasso when getStudentImage() is non-null. When the image is null it leaves the CircleImageView alone. Since convertView is recycled, that view still holds whatever the earlier ward left in it: a loaded photo, or ic_no_image after a failed load. A Picasso request still pending for that ward can also finish later and write into the row. So I need an else branch. It calls Picasso.with(getContext()).cancelRequest(profileImage) to drop any pending load, then setImageDrawable(null) to clear the view. I cancel first so a late callback can't repaint the row after I clear it.

I could load a null path with a placeholder, like the album adapter does. But that shows a picture, and here the intent is to show no photo at all, so clearing is closer to what is wanted. The test should render row 0, seed its image with ic_no_image, rebind it for a ward whose StudentImage is removed, and assert the drawable is null.